The organ keyboard misbehaves in a few ways. Key labels ignore the configured text transparency and always draw fully opaque. During multi-touch play, lifting one finger releases every held key instead of only the lifted one. In lyric mode, each key press leaves its previous word's sample loaded in the sound pool, so memory keeps growing. When a newly synthesized sample finishes loading, its stream is recorded against whatever key is current, not the key it belongs to, so the wrong note can be stopped or left ringing. All four should be fixed so playback and display act as expected.

In the label drawing, I see `pp.setAlpha(mAlpha)` called before `pp.setColor(mTextColor)`. setColor replaces the whole ARGB value, alpha included, so the alpha set just before is lost. Swapping the two calls fixes it. In the touch handler, every pointer is passed the raw `action`. On ACTION_POINTER_UP every pointer is therefore treated as released, including the ones still held down. I'll mask the action and compare `ii` with `event.getActionIndex()`. Only the lifted pointer keeps the up action, and the others get ACTION_MOVE, which handleMoveEvent should already treat as continued contact. I still need to check how handleMoveEvent reacts to a move on a key it already holds, so that it doesn't retrigger.

For lyric mode, `mSPTag[ki] = -1` throws away the sound ID but never unloads it from SoundPool. I'll unload it first when the tag is positive. SoundPool sample IDs are positive, and 0 or -1 mean nothing is loaded, so `> 0` is the right guard.

The load-complete callback writes `mSPId[mOnkai]`. Loading is asynchronous, and the comment itself says the completed sample may belong to an earlier key. By then mOnkai may point elsewhere. The callback already searches for the index `ii` whose tag matches `id`, so that it can delete the temp file, and returns when `ii >= 28`. I'll keep the play result in a local and assign `mSPId[ii]` once the match is found. I'm not using mOnkai captured at load time, because the listener is shared and the search already gives the right key. A sample with no match still plays but isn't recorded, which is acceptable.

Tests should check four things. Lifting one of two fingers keeps the other note sounding. Label alpha is visible. Repeated lyric presses don't build up loaded samples. Fast successive presses on different keys stop their own streams on release.